Changing a display setting for a V2 device on the home screen, such as the point type, wind or tilt message, has no end-to-end check. Nothing confirms that the change is stored on the current device straight away, or that the next "sync to device" sends exactly those settings. The spinner and checkbox components behind these settings are being moved and rewired, so this path could break without anyone noticing. We want a test that works the real controls the way a user does. It should confirm the change is kept, that sync sends it unchanged, and that afterwards the configuration no longer counts as modified since the last sync.

The synchronisation tests today check that a sync records its date and that the home screen shows it as the last synchronisation time. None of them starts from a user edit. The V2 settings fragment builds its controls in code: image-text spinners, text spinners and text checkboxes. It then hooks them to view-model handlers such as onPointTypeChanged, onWindChanged and onTiltMessageChanged. That wiring is changing now. ImageTextSpinner comes from the shared view-component package, TextSpinner is rebuilt on the shared Spinner base, and the handlers are set as properties instead of through setter calls. A mistake in any of these steps would silently drop a user's edit, so I want a test that clicks through the real views.

The controls are created with plain constructors inside the grid, so they probably have no view IDs I can look up. I'll walk the decor view recursively and collect views by class. I can find the point type spinner by type, and each checkbox by matching the text of its R.id.title child against the HOME_SETTINGS_WIND and HOME_SETTINGS_TILT_MESSAGE strings. Then I click its inner R.id.checkbox, the same thing a user taps, rather than calling a setter. The helper takes a Class<? super T> so the raw TextCheckbox class can be passed, and I'll leave it package-visible so other UI tests can reuse it.

The fragment may not be attached right after setup, so I first wait until at least one ImageTextSpinner exists. Setting selection 2 on the first one assumes the point type spinner comes first and that index 2 maps to POINT_3. That is probably true given how the fragment adds its grid items, but I'll let the assertion catch it if not. Clicking wind and tilt message assumes both start switched on in the calibrated demo scope, so one click turns each off. The updates reach the device state asynchronously, so I'll wait on the last one, tilt message being OFF, before reading the others.

Before syncing, I assert that the settings on the current device are already POINT_3 and Wind.OFF. That proves they are kept locally and not only held in the view. I also assert that successWrapper is still GONE, so the later success really comes from this sync. Then I press btnSyncToDevice, wait for successWrapper to become visible, and read the current device back from the persistence module's repository.

The main check is that the persisted settings equal the changed ones. That relies on DeviceSettingsV2 having value equality, which probably holds but needs a look. I also check that the configuration's modified date is not after its last synchronisation date, which pins down that the sync cleared the modified state. The casts to DeviceSettingsV2 will fail loudly if the demo scope ever stops using a V2 device, and that failure is the right one.

The test needs new imports for ViewGroup, ArrayList, the shared TextCheckbox and ImageTextSpinner, DeviceSettings, and the V2 enums PointType, TiltMessage and Wind. It reuses startWithCalibratedDemoScope and StartedApp.waitFor as they are. No production code in this class changes; the point is to guard the rewired components.